Config access goes through several differently packaged AppConfigManager singletons, such as unnamed, config and appconfig. Callers across the app, including the moments detail screen's device-tag lookup, should reach app config through one shared lookup point so that config access is consistent and easier to maintain.

In MomentsDetailActivity, the device tag layout is driven by parsing getDeviceTagJson() from AppConfigManager.getInstance().getAppConfig() into a list of DeviceTagBean. That class is imported from the unnamed package, and other callers import an AppConfigManager from unnamed, config, appconfig or com.fenvatia.scale.storage.config. They also call getAppConfig(), getConfig() or getCommunityConfig() on it. I want every caller to go through one ServiceRegistry in app.registry. It has to expose those same accessor names so each call site only swaps the import and the receiver. Rewriting each accessor is a larger change and is not needed.

The behavior here should not change. The same JSON gets parsed, the null and empty checks stay, and so does the loop that hides or shows the layout by key match. The stray double semicolon is harmless, so I leave it. The other call sites move the same way: the video holder, the rope theme presenter and fragment, the medal checker, family red dot, share QR, new target, and the publish presenters.

A test should check that the registry returns the same config object the old manager did. That way device tags, dark theme and cached recent topics resolve exactly as before.